Today's device tests cover a device picked from the tree: its survey, its data, and that data edited and saved. Nothing covers adding a new device. That flow starts from the home screen's add button, goes through the scanner, where the code is typed by hand, and ends on the add form. The form should show the platform's data for that code. The user then names the device, picks a branch and saves. I want one test that walks this whole path. It should show that the saved device lands in the chosen branch, both in the platform's data and in the equipment tree.

The device test class logs in, opens a device from the tree and checks its survey and its detail screen, including an edit that is saved and read back. Its class comment names exactly those jobs. Adding a device is a different route: home add button, scan screen, manual code input, add form, branch picker, save, then the equipment tab. A regression anywhere along it would go unnoticed. I'll extend the class with one test for that route and update the class comment to mention a new device added by its code.

The hard part is that the route crosses screens started for a result, and Robolectric does not hand results back by itself. I take the for-result intent from main and then from scan. After each one I drain the plain started-activity queue, so that a later AppHost.next(main) returns the add form and not a stale scan intent. The input screen gets the code "XL9001" and is committed. Then I deliver its result code and intent to scan, and scan's result to main, in that order. I could skip this by starting the add form directly with a code in its intent. I won't, because the point is that a typed code travels through scan and input and opens the right form.

On the form, after settling, I check that the title is "添加设备". I also check that the name field shows "未知点位" and the MAC shows "AA:BB:CC:00:90:01", which is the platform's data for a code that has no name yet. Then I type the name "文化广场摄像机" and open the project row. In the branch list I wait for "开发区", tick its checkbox and commit. The pick comes back through the same result helper the search tests already use, EquipTreeSearchJobsTest.returnResult.

After save, the toast must read "保存成功". The UI alone isn't enough proof that the branch was stored, so I also read the platform's devices table through EquipmentStore. I find the entry whose code is XL9001 and assert its name and an areaId of "A3", which is probably the id of 开发区 in the fixture. Next, the add screen should open the equipment tab. I take that activity, tap 开发区, and expect the rows "城关镇", "开发区", "开发区球机", "文化广场摄像机". That means the new device sits beside the fixture's existing dome camera.

The expected rows depend on the fixture's tree, and the fixture now also has a direct port under 人民路交换机. The search test's expectations already reflect that. This test only expands 开发区, so the new port shouldn't affect it. I'll still confirm the row helper doesn't list anything collapsed. The server is fresh per test, so the 科技园 branch added in the equipment tree test won't appear here.

What the test pins down: the typed code reaches the add form, the platform's data for it is shown, the chosen branch is what gets saved, and the saved device appears under that branch in the tree that opens afterwards. I'll settle after each load so the asynchronous requests complete before any assertion.